The selected outline in the 3D image area view always fills with translucent green, which reads poorly on the bone pictures. Callers need a way to get an orange highlight there instead. Separately, setting quiz mode on this view does nothing, so it never actually turns on.

Right now, when mBoundPts is set and mROTMode is off, onDraw fills the selected area with a hard-coded Color.argb(120, 0, 200, 0). No caller can change that fill. setQuizMode has an empty body, and its comment even says the argument is ignored, so mQuizMode stays false no matter what a screen asks for. I'm fixing that by storing the argument. Any code that reads mQuizMode probably starts acting differently once it can be true, so that still needs a look.

For the colour, I'll add an int field, mHighLightColor, defaulting to 0, plus a setter. A value of 1 picks Color.argb(120, 255, 140, 0), keeping the same alpha as the green. Any other value keeps the current green, so existing screens look the same. I'm using an int selector instead of a raw colour so callers choose from a fixed set and the alpha stays consistent. The activities showing bone pictures still need to call the setter. Tests should check that 0 and any unexpected value give green, 1 gives orange, and setQuizMode(true) actually sets mQuizMode.